The binding for activity_mine_address implements an interface named t.c_2 and finds each child view through t.d_2.a. What those two names mean is unclear, so the class is hard to read and cannot be passed anywhere that expects a standard AndroidX view binding. It should implement the standard ViewBinding interface and find its children through the standard AndroidX lookup helper. Its behaviour must not change: the same IDs with their current R prefixes, the same view types and casts, and the same failure when a required view is missing.

Today ActivityMineAddressBinding declares that it implements t.c_2. Its bind method looks up eleven children with t.d_2.a(rootView, id): container, fl_floor, ntb, recyclerView, refresh_layout, tv1, tv_add_desc, tv_address, tv_empty, tv_exception_tips and tv_name_phone. It casts each result to its declared type. If a lookup returns null, it breaks out of the missingId block, and id still holds the identifier that failed. What t.c_2 and t.d_2 are is unclear from their names. They behave like the ViewBinding contract and a find-child helper, and that opaqueness is the whole problem. Any caller typed against androidx.viewbinding.ViewBinding cannot accept this class, and a reader has to look elsewhere to learn what a lookup does.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the library's helper for finding a child of the root by ID. This file already spells t.c_2 and t.d_2 out in full rather than importing them, so I use fully qualified names in the same places. That keeps the edit local and leaves the import block alone. The other binding classes changing alongside this one import ViewBinding and ViewBindings instead. Either style works, but matching this file's own existing form avoids extra churn here.

Those sibling bindings call the helper as ViewBindings.a, not findChildViewById. Both spellings cannot be right against the same library. I still need to check which methods the ViewBindings class the project compiles against really exposes, and whether the other files need the same method name. Otherwise this file and its siblings may not both compile.

The resource prefixes are the subtle part, and I must not touch them. The class comment says R here is com.solrito.cmb.R and that IDs written with the full com.solrito.xcloud.app package come from the app's R. So container, recyclerView and tv_empty stay on the short R, and the other eight keep the fully qualified app R. Changing one would make the lookup use a different integer, so it might find nothing or the wrong view. The casts also stay exactly as they are. tv_empty is cast to EmptyLayout, so a different view type under that ID throws ClassCastException instead of the missing-ID error, as its comment notes. container is a child found by ID and must stay separate from the root ConstraintLayout that getRoot returns. The order of lookups also stays the same, so the first missing view is still the one reported.

The null checks and break missingId flow stay as they are. I am only replacing the lookup call, so a missing view still leaves id pointing at the failed identifier for the error that follows the block. Further files change too and are not shown. Any code that refers to this binding through t.c_2 probably needs to refer to it as ViewBinding instead, and I should search for remaining uses of t.c_2 and t.d_2 once everything is switched over.

A test should inflate activity_mine_address and call bind. It should check that every field is non-null and that getRoot returns the root ConstraintLayout, not the container child. It should also check that the instance can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one required ID, for example tv_name_phone. It should confirm that bind fails and that the error names that ID, so the lookup helper still returns null for absent views just as before.